The signal health graph code is hard to read and easy to misuse. In the values holder for the average-by-period view, the getters return the stored counts in a rotated order. In the donut builders, the list named "received" holds the failed value and the one named "failed" holds the received one. The day length appears as raw millisecond literals, and several locals are named for something other than what they hold. Names should say what they contain, so the next change to these charts does not mix up received and missed counts. Rendered output must not change.

Today `LabelledValues` stores three ints called first, second and third, filled in constructor order. Its getters then return them rotated: `getFirst` returns third, `getSecond` returns first, and `getThird` returns second. A comment explains this. In `createAverageByPeriodView`, the code treats `getFirst` as expected, `getThird` as received and `getSecond` as not received. Together with the constructor order, that means the constructor takes not received, received, expected. The code works, but only because two confusing layers cancel each other out. The donut builders do the same thing: an `ArrayList` called `received` holds the failed value and one called `failed` holds the received value, again with a comment saying so.

The fix is to name things for their contents rather than document around the mismatch. I will rename the fields to notReceived, received and expected, in the order the constructor already assigns them. The getters become `getExpected`, `getReceived` and `getNotReceived`, each returning its own field. I am keeping the constructor's parameter order instead of reordering it to expected, received, not received. Reordering would silently change meaning at every call site that builds these objects, since all three are plain ints and the compiler would not catch a swap. Only the names change, and the doc comment now states the parameter order plainly. Any other callers of the old getters across the project still need a look. The compiler will flag them, because the old names disappear.

In `createAverageByPeriodView`, the loop swaps to the new getters one for one: expected becomes `getExpected`, received becomes `getReceived`, not received becomes `getNotReceived`. The brick variables become `expectedBrick`, `receivedBrick` and `notReceivedBrick`, and the method's doc comment is rewritten to match. In both donut builders, the entry lists become `failedEntries` and `receivedEntries`, and the now-false explanatory comment goes away. The dataset variables already had correct names, so the drawing order stays as it is. That order is received set first, failed appended after.

The day axis and week axis both write `86400000L` for the padding on each side and `1000 * 60 * 60 * 24` for the step. I will use `DateUtils.DAY_IN_MILLIS` in all three places, plus the every-fifth-day label check in `configureDayAxis`. The old step expression is an int product. It still fits, so switching to a long constant does not change the value, but the argument type should be confirmed against `setDomainStep`.

The remaining renames are purely local. `barSeries` actually holds a `BarRenderer`, so it becomes `barRenderer` in all three axis configurators. `barSerie` holds a `BarFormatter`, so it becomes `barFormatter`. In the companion `PercentageBar` view, `color` is really a fraction. In `onMeasure`, `parentWidth` and `parentHeight` hold the measure modes and `desiredWidth` and `desiredHeight` hold the sizes, so they become widthMode, widthSize, heightMode and heightSize. None of the conditions or values change: the 0.6 and 0.8 thresholds and the 30-pixel height cap stay the same.

A test should pin down the holder's contract. Constructing `LabelledValues(notReceived, received, expected, label)` should return each value from its matching getter. A test of the average-by-period view would confirm that the bricks still show expected, received and not received with the same numbers and percentages as before, and that each donut gets received and not received in that order. For the day axis, a check that labels still appear only on every fifth day counted back from the last point, with blanks outside the data range, would confirm the constant swap kept the arithmetic.